The HTTP response callbacks in our fragments name their result parameter `s`. In the my-orders screen and the resume library screen, the name appears in many places: logging, the request filter, the success check, the handler message, the error toasts and the `showData` helper. A reader has to look back at the signature to learn what `s` holds. Rename these parameters to something descriptive so the callback code reads clearly. Behaviour should stay exactly the same.

In `MyOrderFragment.setClient`, the `onResponse` callback takes an `OrderMyResult s`. It logs `s`, stops the refresh spinner, and returns early if `handlerReqFilter(s)` says so. On `isSucces(s)` it clears state and posts `s` as `msg.obj` with what 101, delayed 500 ms. Otherwise it builds a toast from `s.getError()`, with null and blank checks. `ResumeLibraryFragment` has the same pattern in its `onResponse` and in `showData(TalentGroupsResult s)`. The name says nothing about the object, and that matters most in the long null-guarded ternaries. I'm renaming to `result`, the most neutral and uniform choice across callbacks with different result types. A type-specific name like `orderResult` would drift from fragment to fragment. Other fragments probably use the same `s` convention and need the same treatment, so I'll check them too.

This is a pure rename, so the risk is a missed occurrence or a shadowing clash. I have to make sure no field or local called `result` already exists in these anonymous classes or in `showData`. I'll also confirm every use of `s` in each scope is replaced: both branches of the error toast, the `msg.obj` assignment, and the log strings. The null checks must stay in the same order so the `result==null` short-circuit still guards `getError()`. No new tests are needed beyond compiling. Existing behaviour to keep intact: spinner completion on filtered responses, the delayed 101 message, and the no-network view logic that depends on `orderSelfList.size()>0`.